The trial description updater for the two-step onboarding screen no longer lines up with the activity's binding after the binding types were reworked. It needs to reach the paged binding again so the trial text and description view still update and the code compiles.

Right now the updater calls getBinding() on ZennoToTwoOnboardActivity and stores the result as an AbstractPagedZennoToBinding. It then sets trialText from description.element, which the collector starts at "" so the cast holds, and reads linearTrialDescription. With the binding types being reshuffled, getBinding() on this activity probably no longer returns that paged type. In ProductItemsLoader, getBinding() on the other activity is moving from ZennoToBaseBinding to AbstractPagedZennoToBinding, so the hierarchy is clearly in flux.

I could cast the result of getBinding(), but a cast only hides a mismatch until runtime. Instead I'll call getZennoToBinding(), which I expect to return the paged binding directly, and keep the local typed as AbstractPagedZennoToBinding. I still need to confirm the activity exposes that accessor with that type. The rest of the update, including the non-null assumption on description.element, stays as it is. A test should check that after an update, trialText shows the collected description.